The generated binding classes, such as the one for the settings screen, the live-music tab, the blacklist row and the feed-state row, depend on an annotation and a helper whose names (g0 and l_2.i()) say nothing about what they mean. That makes the code hard to read. Nullability tools and IDEs also do not treat those parameters as nullable. I want every binding class to use the standard AndroidX nullability annotation and the standard data-binding way of getting the default component. The classes should then read like ordinary data-binding output and work with the usual tooling.

Each binding class has a set of static inflate and bind overloads. The non-deprecated overloads pass l_2.i() as the component to their deprecated counterparts. The deprecated overloads then call inflateInternal, or bind(component, view, layoutId), with the layout id. The root ViewGroup and component parameters carry @g0, and the names g0 and l_2 are unclear. I read l_2.i() as supplying the default data-binding component and @g0 as marking a nullable parameter. That is how the overloads use them, since root can be null and the inflate overload taking only an inflater and a component passes null for root. I still need to confirm both against their definitions before I swap them.

I replace @g0 with androidx.annotation.Nullable and l_2.i() with DataBindingUtil.getDefaultComponent(). I could keep thin aliases or pass null directly for the component. Aliases would leave the unclear names in place. Passing null would quietly drop any default component that has been installed. The library call keeps the current meaning and is what callers of data binding expect. The comments that mention l_2.i() should name the new call instead. The method bodies stay the same, so the null-root inflation paths and the ClassCastException cast in bind keep their current behaviour.

The same edit applies to every binding class that imports a.b.g0 or a.m.l_2, including ActivitySettingsBinding, LiveMusicTabBinding, ItemBlackListBinding and ItemListFeedStateBinding. Other classes probably need it too, so I search the project for any remaining references. Then I check whether those classes can be deleted or are still used elsewhere. A test should pin down three things. Inflating with no root still returns a binding with its views set. bind on a view from the matching layout returns the right type. The parameterless overloads pass the same component that DataBindingUtil currently reports as default.